The binding for a received test-message row exposes its root, sender text and time only as plain View. Every caller has to cast before it can set text, and the doc comment names the layout by a bare number. The binding should carry real widget types and refer to the layout by name.

Right now ReceiveTestHolderBinding keeps three fields, all typed as View: root, senderView and timeView. getRoot() hands back a plain View, so an adapter that fills in the sender message and time has to cast each field to a text view first. I'll change the field types to what the item_test_received layout holds: a ConstraintLayout root and two MaterialTextViews. getRoot() can then return ConstraintLayout covariantly, which ViewBinding permits. The root field becomes rootView, matching RowBinding, which is being reworked the same way.

Renaming root affects any caller that reads binding.root from Java through the @JvmField. Kotlin callers using the root property will then land on getRoot(). Wherever the binding is constructed also needs checking, because it now has to pass correctly typed views. A test should inflate the row, build the binding and check that getRoot() returns the same ConstraintLayout and that the sender and time fields are MaterialTextViews.